The chat header view resolves its presenter, colour palette and string resolver through a project-local dependency layer (BeaconComponent, PlatformTools, a local qualifier helper and registry()/rootScope() calls). It also tints the background through a call, DrawableCompat.n, whose meaning is unclear. The Beacon screens are moving to resolve their dependencies from Koin directly, so this view has to do the same. It must still pick out the chat-header presenter by its qualifier, and it must keep tinting its background with the theme's primary colour. Without this, the header cannot share the Koin setup the host app starts.

Today ChatHeaderView implements BeaconComponent and builds three lazy properties with PlatformTools.defaultLazyMode(). They are the presenter, resolved with a qualifier built by a local named, and the ColorPalette and StringResolver, both resolved unqualified. Each one goes through getKoin().registry().rootScope().get(...). The doc comment says the presenter resolves on first use (dispatchClose, a click or render), and the qualifier selects the chat-header presenter. In the theming code, the tinted background is coloured with DrawableCompat.n, which I can't tie to any clear AndroidX method.

Other Beacon views, such as ArticleRatingView, are being moved to KoinComponent, KoinPlatformTools.defaultLazyMode() and getKoin().scopeRegistry.rootScope.get(...). There is also a Koin module that registers the header presenter as a factory under named("CV_CHAT_HEADER"), with ColorPalette and StringResolver as singles. I'll make this view follow the same pattern so everything resolves from one Koin instance. The simplest route is to swap the interface and imports for the real Koin ones: org.koin.core.component.KoinComponent, org.koin.mp.KoinPlatformTools and org.koin.core.qualifier.named. The root-scope lookups stay explicit and the laziness and call sites stay as they are. I could switch to Koin's inject() delegates, but keeping the explicit get(MviPresenter::class, qualifier, null) form keeps the change small and matches the other views. For the tint, DrawableCompat.setTint is the AndroidX call that fits the intent, and the extensions file already uses it in setTintedDrawable.

One edge case is the qualifier. The qualifier field this view passes still needs a look to confirm it is built with the Koin named and carries the same "CV_CHAT_HEADER" value the module registers. If it doesn't match, the presenter lookup fails at first use rather than at construction, because it is lazy. Another is that the module registers the presenter as MviPresenter<*, *, *>. The lookup by MviPresenter::class plus qualifier should still find it, but the typed property relies on an unchecked cast. Also, the drawable handed to setTint is the view's shared background, not a mutated copy, so I keep the same target object as before.

Other views that still use BeaconComponent or the old helpers need the same treatment, and probably the old di layer can go once nothing references it. A test should start Koin with the Beacon module and the required properties, create the header, and check two things. The presenter should resolve through the qualifier, and render should apply the palette's primary colour to the header, the agents background and the tinted background.